With two buildings in the opening view, the map loses one building's drawing when the other changes. If the user selects a POI and the other building drops out of view, its reset also removes the first building's floor plan and POI markers. And centring the second building at high zoom does not draw its plan and POIs even after its floors have loaded. Each building should draw and clear only its own content.

Today googleMapBuildingDisplayFromBuildingID builds every BuildingMapController with the fragment's single buildingDrawer, so all buildings share one ground-overlay drawer. When one building resets, it clears that shared drawer and takes the other building's plan with it. I'll give each controller its own GroundOverlayController built from super.executioner and mMap, so each plan belongs to one building. Markers have the same problem: every building shares the cluster manager, and MapMarkerController.clearClusterItems calls clearItems on it. That method needs to remove only the controller's own markers, and still call cluster() afterwards so the removal shows on the map.

The second gap is in the map-state path. There display.updateFloor runs only when building.isChanged(). A building that is already in view when its floors arrive is never redrawn. I'll also redraw when building.wasInside is true and previousZoomState is HIGHT. The deep-link cancel and the callback still run in every case. A redraw can now happen while the building is unchanged, so updateFloor probably needs a check that it copes with being called repeatedly. Tests use the two-building settings. Selecting the Cafe must leave building "1"'s plan over CENTER and its markers "1-10-100" and "1-10-101" in place. Centring building "2" must draw its plan and POI.